The visit screens, and the customer-profile filter screens that share them, start every request with bare integers: 1 for loading visit records, 3 for the salesman list, 112 for customer filters, and 116, 117 and 118 for province, city and county. Nothing in these calls says which request is meant, and every copy must match whatever the model expects. Each call should name the model's request instead of a magic number, with behaviour left exactly as it is.

In this visit list, loadData is passed the literal 1 as its action every time: on first load, after the filter dialog rebuilds queryConditions, and in onRefreshPage, refreshData, pullDownRefresh and pullUpRefresh. The second argument is the 1-based page. The other visit screens follow the same pattern. CustomerProfileVisitList and VisitList pass 1, the salesman pickers pass 3, and the filter fragments assign 116, 117 and 118 to requestId and then switch on the same literals in their response handlers. Reading loadData(1, page), nothing shows that the 1 means "query visits" and not a page or a flag. A typo would compile and quietly send the wrong request.

I intend to reference named constants on the models: VisitModel.ACTION_QUERY_VISIT here, and elsewhere ACTION_QUERY_SALES_MAN, ACTION_QUERY_PROVINCE, ACTION_QUERY_CITY, ACTION_QUERY_COUNTY and CustomerProfileModel.ACTION_GAIN_CUSTOMER_FILTERS. Defining local constants in each fragment would bring the duplication back. The model is where these codes should live. The constants must be compile-time int constants, because the handlers use them as switch case labels, and their values must stay exactly 1, 3, 112, 116, 117 and 118 so the models' dispatch still matches. I need to check that the model classes actually declare them that way. The page argument and the page reset and increment logic do not change. A test should show that first load, refresh and pull-up still issue the visit query with pages 1, 1 and 2, and that the region responses still land in the right branches.